The pooling request processor decodes the 5-byte command header with its own logic, separate from the framework's shared reader for command-id headers. Two copies of the format rule can drift apart, so the server could read a header differently from the rest of the framework. The processor should decode the header exactly as the shared command-id reader does, including the optional trailing mark byte.

Right now PoolingHNetProcessor checks whether bytes[4] is a digit. If it is not, it parses the first four characters with CommandIdFormatter.parse and keeps bytes[4] as commandMark. If it is, it parses all five bytes as the command id and leaves the mark alone. That rule mirrors the format that CommandIdHolder already knows how to unmarshal. Keeping a second copy here invites mismatches, for example in which bytes count as a digit and what the mark holds when there is no mark byte. I want one source of truth, so I'll wrap the header bytes in a ByteArrayInputStream, call holder.unmarshal on it, and take getValue and getCommandMark.

I still need to confirm that CommandIdHolder consumes exactly five bytes from the stream. I also need to check what getCommandMark returns in the five-digit case, because the old code left commandMark at its earlier value there. The surrounding catch already turns any exception into HNetException(35), so parse errors from the holder keep the same outward behaviour. The CommandIdFormatter import goes and the holder and stream imports come in. Tests should cover a 4-character id with a non-digit mark, a 5-digit id with no mark, and a malformed header that yields HNetException(35).